The parseEntries function is hard to read because its local variables have opaque names. The result list is called Xs. The loop variable that scans it for duplicates is xs, which differs only by case. The list that collects merged groups is called vids even though it holds groups, not videos. Anyone tracing the duplicate-merging logic has to keep translating these names. The local names should say what they hold, and parsing results, ordering and merge behaviour must stay exactly as they are.

Today parseEntries builds its output in an ArrayList<Video> named Xs. Link lines add items to it. When a parsed item is already contained in Xs, the loop, with variable xs, collects every entry whose key matches. It then builds a list called vids, starting from the item's groups and adding each duplicate's non-empty groups. That list is assigned back to item.groups, the duplicates are removed, and the item is appended. The function returns Xs. Having Xs and xs together in one loop invites misreading. The name vids wrongly suggests the list holds Video objects when it holds group entries.

I am renaming only. Xs becomes videos, the loop variable becomes existing, and vids becomes groups. I considered naming the merge list mergedGroups, but groups sits next to item.groups and reads clearly in context. It is a local, so it does not shadow the property. I will not restructure the merge logic, for example replacing the manual loop with a filter, because that would mix a behaviour-sensitive edit into a readability change. I am also leaving the unusual spacing around the groups assignment alone.

Every use has to be updated. That covers the add in the link branch, the contains check, the iteration, removeAll, the final add and the return. A missed one would be a compile error, since Xs would no longer exist. All the names are local, so no callers change. The existing comments about order and the "General" default still describe the code. A regression test should check that two entries with the same key merge into one item that carries the union of groups, sitting at the position of the later line. It should also check that link lines still produce items.